The settings screen's subscription switch asks the general app preferences whether the user is signed in, while the account status it shows comes from the account repository. Login state should come from the account repository, so both agree and the screen stops depending on the old preferences class.

Today SettingsViewModel does two checks against AppPreferences.getInstance().isLoggedIn(): one in the constructor, to decide whether the switch reflects the account status (getAccountStatus() == 1) or the locally stored MobileNetPrefs flag, and one in toggleSwitch, to decide whether a toggle is only saved locally. The status itself already comes from AccountRepository. So the "is there an account" question and the "what is its status" question use two different sources, and these could disagree. I'll ask AccountRepository.isLoggedIn() in both places and drop the AppPreferences import. That keeps everything account-related in one class, which other view models probably also read.

Whether the repository's answer always matches what AppPreferences used to say, just after sign-in or sign-out, still needs a look. A test should check three cases. Signed out, the switch starts from MobileNetPrefs. Signed in, it starts from an account status of 1. Signed out, a toggle only writes to MobileNetPrefs and returns.